Opening a file through the "open_file" action misbehaves in two ways. When the main screen is rebuilt after the document has opened, for example on rotation, the same document opens a second time. When the action carries a content URI the app cannot read, it asks the user for access, but once access is granted nothing opens. Each open_file request should open its document exactly once, and a document the user grants access to should open straight away.

In the fragment that handles the incoming intent, a file path that resolves through one of the path approaches is opened with ActivityFileList.openFile and the method returns at once. That return skips the "expired" extra that is only written at the end of the method. The intent therefore still looks fresh when the activity is recreated, and the document opens again. I want to set "expired" on the intent before any of the attempts run. That closes every early return at once. Moving the mark is simpler and harder to get wrong than copying it in front of each return.

For the content-scheme branch, the code 55 result of onActivityResult loads this.pickedUri and not the URI that comes back. It says so itself. Today only the earlier pick flow sets pickedUri, so an open_file URI that needs a grant leaves nothing, or a stale pick, to load. I should store the incoming content URI in pickedUri when the intent arrives. Then the existing code 55 path keeps working unchanged, and I can update its comment to say it covers the open_file intent too.

The tests should pin both cases down. In the first, launch ControlsActivityOne with open_file on a real pdf, build MainActivity from the activity it starts, and check that the path opens. Then recreate the activity, wait for the home fragment and the refresh to finish, and assert that nothing new starts. In the second, start main with a content URI and expect an ACTION_OPEN_DOCUMENT request. Then register an input stream for the URI, deliver RESULT_OK, and expect the copy in the cache dir, probably named after the last path segment, to be opened.